The partner streak view model is hard to read and maintain. Its base class, interface, live-data fields, dependency lookup and lazy holders all use short names whose meaning is unclear. The repository accessors it calls do not match the names the user domain service uses elsewhere. The other partner and profile view models are being moved onto the plain AndroidX lifecycle and Koin types, and this one should match them. It should keep the same behaviour: the selected partner's streaks, the cache fallback, and the loading and error flags, so `PartnerStreakFragment` keeps working unchanged.

Today `PartnerStreakViewModel` extends `f0_2` and implements `bb.a_2`. It exposes its state through fields typed `r_2` and `s_2`. In the constructor it asks `bb.a_2.a_3.a(this).b()` for a scope. It builds `repositoryLazy` with `e4.d_2.e(1, …)`, resolving `UserDomainService` either from that scope or through `a().a` cast to `kb.b_2` and then `.c().b(...)`. `teamStreakLiveData` comes from `y_2.w` applied to `getRepository().store.getData().getPartnerStreaks()`, and a function picks the selected partner's entry out of that map. `getStreakSummary` reads `.d()` on that live data and, if it is empty, falls back to `streakCache.getStreaks(selectedPartnerId)`. None of these names says what it is, so every reader has to work out that they are a ViewModel, LiveData, MutableLiveData, a Koin component, a Koin scope and a synchronized lazy.

What I want is for the file to state those types directly. The base class becomes `ViewModel` and the interface becomes `KoinComponent`. The fields become `LiveData` and `MutableLiveData`. The lazy holders use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, scope lookups call `get`, and `getKoin()` replaces the old `a()` override by delegating to `KoinComponent.DefaultImpls.getKoin(this)`. The fallback branch resolves from `getKoin().getScopeRegistry().getRootScope()`.

For finding the scope, I check whether `this` is a `KoinScopeComponent` and take its scope if so, otherwise null. This class only implements `KoinComponent`, so in practice the root-scope branch runs. I keep both branches anyway, because `PartnerViewModel` and `PartnerProfileViewModel` get the same structure. I could switch to constructor injection or a single root-scope lookup, but that would change how the fragment builds this view model and would break the symmetry with its siblings. The aim here is clarity, not a new wiring scheme.

The repository calls move to the named accessors. The live map comes from `getStore().getStoreLiveData().getStatsMapLiveData()` and is mapped through `AppUtils.map`. The cache fallback becomes `getCache().getPartnerStatsFor(selectedPartnerId)`. These accessors belong to `UserDomainService` and its store and cache. `PartnerViewModel` is moving to `getCache().getProfileFor` in the same way, so I probably need to look at the service and make sure these getters exist with these names. I also need to confirm that `AppUtils.map` in `app.support` behaves like the old mapping helper. `getKoin()` replaces `a()`, so anything that still calls `a()` on this view model needs a look too.

The edge cases stay as they are. `selectedPartnerId` is null until the fragment records it in `bindItem`. While it is null, `getStreakSummary` returns the mapped live value if there is one and otherwise null, and it never touches the cache with a null id. `errorLiveData` and `loadingLiveData` still start out holding null, and the fragment's `setLoading` ignores a null loading value. The map function reads the selected partner when each value is emitted. The lazy stays synchronized, so the repository is resolved once, on first use.

A test should pin down the behaviour of `getStreakSummary`. It should return the live mapped entry when the store holds one for the selected partner, and fall back to the cache lookup for that partner when the live value is null. It should return null when no partner is selected and the live value is empty. It should also check that `UserDomainService` is resolved only once across repeated `getRepository()` calls, and that the error and loading live data start out null.